Logging in fails when the login or password contains characters that have a special meaning in a URL, such as "&", "%", "#" or "=", because they garble the authentication request. Those credentials should reach the server as entered. A failure before the request exists should report its real error, not a NullPointerException.

Right now the authentication URL is built by dropping the raw login and password into authUrlTemplate in place of "%1" and "%2". Anything URL-significant in the credentials changes the query string, so the server sees a different value or a broken request. I'll run each value through URLEncoder with UTF-8. The values coming from ArgParser probably already have their spaces stored as "+", and the encoder would turn that into "%2B". So I turn "%2B" back into "+" to keep the existing space handling. I substitute the password first and then use replaceFirst for "%1". I think this keeps an encoded login that contains "%2…" from being substituted again, and stops later "%1…" sequences in the encoded password from being replaced. That second part depends on "%1" coming before "%2" in the template, which I still need to confirm. URLEncoder escapes "$" and "\", so the replacement string passed to replaceFirst is fine. The debug log keeps masking the password.

The finally block calls httpget.releaseConnection() unconditionally. If the URL building throws before the HttpGet exists, that becomes a NullPointerException that hides the real error, so I add a null guard. Tests should cover a password containing "&" and "%", a login with reserved characters, spaces still arriving as "+", and a failure before the HttpGet is created.